The image loading helper does not build against the image libraries the app depends on. Its Picasso and Glide calls use unclear single-letter method and constant names instead of the libraries' named placeholder, error and disk-cache options. Other screens are being moved onto the same named Glide API. They also expect short entry points on this helper for loading a URL into an ImageView, with or without a placeholder, and for loading a circle-cropped picture. Each loading method should keep today's caching and placeholder behaviour, and a failed load start should never reach the caller.

Today the helper has several static entry points. `loadPicassoImage` builds a Picasso instance, trims the URL and chains two calls, `c` and `g`, both given the placeholder resource. The Glide methods apply `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` or `DiskCacheStrategy.e`, and all but the one without a placeholder add a call `i` with the placeholder. Each Glide method wraps its chain in a try/catch that drops the exception. I can't say for sure where names like `c`, `g`, `i`, `a` and `e` come from. They probably don't resolve against the public API of the library versions on the classpath, so the file doesn't compile. The adapters that load images have the same problem and are being moved to `with`, `load`, `listener`, `apply` and `into`.

The fix is to map each call to the named option its position implies. On the Picasso request, the first call becomes `placeholder` and the second becomes `error`, so a failed load still shows the placeholder. In the Glide options, `i` becomes `placeholder`. The `a` strategy becomes `DiskCacheStrategy.ALL`, which fits the Glide-only helper being described as using the full disk cache. The one method that used `e` becomes `DiskCacheStrategy.AUTOMATIC`, so it keeps a cache mode different from the others. I want each method to keep its current shape and only swap in names. That keeps the change easy to check against the adapters being converted in the same pass.

Callers also want short entry points. Adding new loading logic for each would mean more copies of the same Glide chain, so I'll make them thin delegates. `load` and `loadImage` without a placeholder go to `loadGlideImage`. The placeholder variants of `load`, `loadWithPlaceholder` and `loadImageWithPlaceholder` go to `loadGlideImageWithPlaceholder`. The one exception is `loadImage` with a placeholder, which goes to `loadPicassoImage` so callers that want Picasso's placeholder-plus-error behaviour keep it. That path calls `url.trim()`, which throws on a null URL. I'll wrap the delegate in its own try/catch so nothing reaches the caller and the ImageView is left as it is. `loadCircleImage` gets its own Glide chain with full disk caching, the placeholder and `circleCrop()`. With Glide, the placeholder itself probably isn't circle-cropped, so callers may want a round placeholder drawable.

Some things still need a look: whether every caller of these helpers now resolves to one of the new names, and whether any other class still uses the unclear single-letter calls. Nothing here changes what the Glide helpers do on failure; they still swallow exceptions silently.

A test should pin down several things. `load` and `loadImage` without a placeholder request the `ALL` strategy. The placeholder overloads set that placeholder. `loadCircleImage` applies a circle crop. `loadImage` with a placeholder and a null URL returns without throwing. The Picasso path sets the same resource as both placeholder and error image.